The permission screen's dependency wiring is written against cryptically named helpers and a provider interface with single-letter names (g.a.b, j.a.a). Nobody can tell what these calls check or provide. The code should use the standard, self-describing Dagger and javax.inject names, with unchanged behaviour.

PermissionViewFactory implements a<PermissionView> from j.a.a and passes the module's existing view through b.d from g.a.b. Its Javadoc says no new view is created. The component beside it calls g.a.b.a, b.b, b.c and g.a.a.a in the same way. These names hide their meaning. From where they are used, a looks like the builder-requirement check, b like a plain null check, c like the component null check, d like the provides null check, and g.a.a.a like the double-checked provider wrapper. So I can map each one one-for-one onto Preconditions.checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, onto DoubleCheck.provider, and onto javax.inject.Provider.

I rename rather than rewrite. Replacing the hand-written factories with generated ones would be a bigger change than this cleanup needs. provideView still returns the same instance and still throws on null. The comment has to name the new check.

The component's permissionViewProvider field, the slide factory and the slide builder need the same treatment. Any other users of g.a.b or j.a.a should be found and switched as well. I should confirm that the dagger and javax.inject dependencies are actually available.

A test should pin down that get() returns the module's own view, and that a null view from getView() throws.